On the stay search results, a signed-in user can save a stay to a trip with its badge, but cannot undo it from there. Tapping the badge of a stay that is already saved goes down the save flow again instead of taking the stay out of its trip. Also, when a stay is removed in the stays saved-items sheet, its row in the results list keeps showing it as saved. Tapping a saved stay's badge should remove it from its trip, as the sheet's remove does, and either way of removing should leave the row showing it unsaved.

Today `onSaveResultClicked` in `StaySearchResultsActivity` hands every badge tap to `saveToTripsViewModel.onSaveResultClicked`, whatever state the stay is in. After a save succeeds, the activity looks up the row with `viewModel.toggleBadgeItemLookup`, feeds it to `priceAlertToggleConsumer`, and calls `notifyDataSetChanged` on the results list. That is a blind toggle: it flips the row, so it is only right when the row was unsaved to begin with. Nothing in the activity ever turns a row back to unsaved. The stays sheet's view model removes items on its own and has no way to tell the list.

The row already knows its state. A `StayItem`'s `isPriceAlertCreated` is what `togglePriceAlertCreated` flips, and it drives the badge's label, and now its icon as well. So the tap handler can check that flag first. If the looked-up item is not a `StayItem` with `isPriceAlertCreated` true, the tap goes to the save flow as before. A missing item counts as unsaved, so the tap still tries to save it. Otherwise I call `savedItemsRepository.forgetSavedForLater` with the search id (`orEmpty()`, as the save path does) and the result id. I run it on io and observe on main. On success I tell `saveToTripsViewModel.onUnSaveResultClicked` and show the row unsaved. The disposable goes into `saveToTripsDisposables` like the save's. The lookup is probably suspending, which is why the existing code calls it in `lifecycleScope.launch`, so the whole decision runs inside a launch.

I could keep using the blind toggle and add a second toggle call for the removal path. But removal now has two sources: the badge, and the sheet. Once the sheet reports its removals, the same row could be flipped twice, or flipped when it is already unsaved. So I want one `showSaved(resultId, saved)` helper that only toggles when `isPriceAlertCreated` differs from the wanted state, then refreshes the list. The save success path uses it with true, the badge's removal with false. That makes it idempotent, which matters because the sheet's report and a badge removal can overlap.

For the sheet, `SavedItemsViewModel` gets a `removedResultAction` command carrying the removed item's result id. It is set after `onUnSaveResultClicked`, and only when the item has a result id. The activity obtains the same `StaysSavedItemsViewModel` with `parametersOf(staysSearchInfo)`, as it already does for `checkAndSetActiveTripId`, so it shares the sheet's instance. It observes that command and calls `showSaved(it, false)`. A result id from another search simply finds no row and toggles nothing, though the list is still refreshed. Alongside, the sheet describes stays by their name through `timelineText`, which needs `name` on `HotelDetails`. `StayItem` also updates its badge icon on toggle, so saved and unsaved look different and not just read different. The class doc needs a sentence about removal.

One thing still to check is whether `forgetSavedForLater` removes the event from the same trip the save put it in. The sheet removes through `removeSavedItem` against a trip id instead. I also keep `notifyDataSetChanged` rather than a targeted notify, since the list's item positions are not at hand here.

Tests should pin down several things. Saving the first Lisbon stay shows the row as saved, with the "Saved to trip" description and the saved drawable. Tapping that badge again leaves the trip without that stay, and the row shows "Save to trip" with the save drawable. Removing the stay in the sheet also turns the row back to unsaved. A further tap after removal should save again rather than error, and the saved-items count should follow each step.